This playlist manager no longer lines up with the playlist loader, playlist builder and audio service API that the other playlist managers now use. It still calls the loader by its old open, read and status-check names, sets the old cancel value, copies title and image fields onto the expander, and notifies AudioService through the old notify methods. It should use the same names as the rest of the project so it builds and behaves like its siblings. Loading, the staleness check, cancelling and expansion must keep working exactly as they do now.

Right now this manager cancels a load by checking `playlistLoader.isLoading()` or `isSaving()` and setting `cancelMode` to `LoadCancelMode.CANCEL`. It loads by calling `open(this, filename)` and turns the result into a playlist with `readPlaylist(this)`. It then calls `AudioService.notifyPlaylistLoaded`. On expansion it copies `title`, `author`, `description` and `imageFile` from the source playlist onto the `PlaylistBuilder`, then calls `AudioService.notifyPlaylistExpanded`. The other managers use different names: `load`, `toPlaylist`, `isPending`/`isRunning`, `LoadCancelMode.CANCELLED`, `onPlaylistLoaded`, `onPlaylistExpanded`, `artwork` on the builder and `name` on the playlist. So this file is the one still using the old names, and it probably no longer compiles against the current `Playlist` and `AudioService`.

The fix is to rename each call site in place so it matches the shared API. I don't want a thin adapter or local wrapper methods that keep the old names alive. That would leave this manager as a special case, and the sibling files show the project has standardised on the new names. The calls map one-to-one: `open` → `load`, `readPlaylist` → `toPlaylist`, `CANCEL` → `CANCELLED` in both the cancel helper and the ACTION_CANCEL branch, the two notify calls → their `on…` forms, `title` → `name`, and `imageFile` → `artwork`. I'll also fix the comment so it says the time is taken before `load`.

The rename I need to think about is the status guard. "Loading or saving" becomes "pending or running", and those words don't match one-to-one. The outer check `status != PlaylistStatus.SAVING` still keeps a save in progress from being cancelled. What I need to confirm is that `isPending() || isRunning()` is true in every state where the old pair was true. That way a queued or active load still gets flagged `CANCELLED`. One sibling cancels the loader under exactly this pair, which makes me fairly confident. I'll still read the loader's state methods to be sure. On the expander side, `isStarted() || isRunning()` stays as it is.

On expansion, `author` and `description` are still assigned under the same names. I need to check that the builder still exposes them, not just `name` and `artwork`. `description` appears in a sibling, but I haven't checked `author` yet. `AudioService.onPlaylistExpanded` still receives `playlistToExpand`, the playlist from before expansion, the same argument the old notify call got. In the load path, `currentMillisecs` is still read before `load`, and the cancelled/failed check still uses `isCancelled()` and `hasFailed()`.

A test should cover four things. First, a fresh file ends in FRESH, returns the playlist built by `toPlaylist`, and calls `onPlaylistLoaded` once. Second, cancelling during a pending or running load sets `cancelMode` to `CANCELLED`, but not while the status is SAVING. Third, ACTION_CANCEL sets `CANCELLED` even when the loader is idle. Fourth, an expanded playlist carries the source's `name`, `author`, `description` and `artwork`, ends in EXPANDED, and triggers `onPlaylistExpanded` with the original playlist.